The exit screen's more-apps grid handler and the Play Store helper use opaque names. The click callback takes parameters named i and j and copies the value into a temporary called headStr. The helper that opens a package's store page takes an argument called str. Please rename these so they say what they hold, and keep the comments in step. Tapping an app must still open the same store page for the same entry.

In ExitActivity the grid's onItemClick receives (adapterView, view, i, long j). It looks up moreAppsAdapterArrayList.get(i).getAppPackage(), stores the result in headStr, and passes it to ExitActivity.this.openApp. The openApp(String str) method builds the details URL by concatenating str onto the id query parameter. Nothing is broken. The names just hide intent, and the doc comment and the mapping comment both point at those meaningless identifiers. Other classes are getting the same treatment, with names like intent and ids replacing y and arLi, so this fits that cleanup.

I'll rename the callback parameters to position and id. I'll drop the headStr temporary and pass the package straight to openApp. The qualified ExitActivity.this prefix can go, since an anonymous listener resolves openApp to the enclosing method anyway. The openApp parameter becomes packageName, and I'll update the Javadoc so it still says the value is appended as it is, with no encoding. The mapping comment switches from "grid position i" to "a grid position". Behavior must stay identical: the same list feeds the adapter and the handler, and the URL string is unchanged. So a check should only confirm that tapping an entry launches an ACTION_VIEW intent whose URL ends in that entry's package.